The script-reading permission callback refers to its layout views through the meaningless binding fields `f` and `c`. The reader cannot tell which view is hidden and which is shown when recording starts. These should be readable, descriptive names so the recording flow is easier to follow and maintain.

When the record permission is granted, ScriptReadPermissionCallback shows a loading dialog and speaks the English text of the current item. It then hides one view and shows another through ActivityScriptReadBinding, and restarts the RecordManager with a fresh MediaRecorder. The views it toggles are the fields `f` and `c`, whose purpose is unclear from the names. I plan to rename them to `ivVia` for the view that gets hidden and `llRecordBar` for the bar that becomes visible.

Binding field names come from the view ids in the layout. So the activity_script_read layout ids probably need renaming too, and every other reference to `f` and `c` on this binding has to be updated with it. That includes the ones in ScriptReadActivity, which still need a look. Other callbacks are getting the same kind of renaming, so I keep this one consistent with that. Behaviour must not change: the same two views swap visibility in the same order before recording starts. A test can check that after permission is granted the record bar is visible and the other view is gone.